MainActivity holds a few wasteful constructs. The sliding-tabs fragment gets built twice and the first instance is thrown away, and the bookmark result is wrapped in Boolean.valueOf before it is tested. Removing this noise makes the code clearer without changing what it does.

When the SlidingTabsPomjanikFragment branch runs, it allocates one fragment, drops it, and creates a second one. Only that second instance is kept in mSlidingTabsPomjanikFragment for back handling (check 42). The comment above it even records the double creation as if it were intended. I keep a single construction and the assignment to the field, and I rewrite the comment so it no longer mentions two instances. The back-stack transaction that follows stays as it is. In the bookmark code, mDbHelper.addBookmark already returns something usable in an if, and the other fragment tests it directly. Boolean.valueOf just wraps it again, so I test the result directly as well.

The same cleanup is happening in sibling fragments. Pointless `new MainActivity()` calls before static field writes go away there, and so do throwaway `new Bookmarks()` objects that are immediately overwritten by GetBookmark. Behaviour should stay identical. A test should confirm that back still reaches the Pomjanik fragment and that both bookmark toasts still appear on success and failure.